The schedule screen that lets a user pick a plan from a person's schedule is hard to read and maintain. Its fragment setup and event handler use unclear names such as `q()`, `i()`, `ViewIds` and an annotation `h_2` from a package named `wg`. I want the screen written against the familiar AndroidX fragment and Otto event-bus names, matching the other host activities, with no change in behaviour.

Today `ScheduleActivity` adds `ScheduleFragment` under `FRAGMENT_TAG` only when `savedInstanceState` is null. It does this with `getSupportFragmentManager().q()`, then `t(...)` into `ViewIds.main_container`, then `i()`. The plan-selected handler is marked with `@h_2`. Nobody reading this can tell that these calls begin and commit a transaction, or that the annotation is what lets the bus deliver `PersonSchedulePlanSelectedEvent`. The sibling host activities use the same pattern, so I am renaming them all to the same vocabulary: `beginTransaction()`, `commit()`, `R.id.main_container`, and Otto's `@Subscribe`. The `ViewIds` import becomes a plain `R` import.

I am leaving `t(...)` alone for now so the change stays small. How this activity registers with the bus also still needs a look. Some siblings already call `register(this)`, and at least one still calls `c(this)`. The title setup and the reply in the handler keep their behaviour: result code 2 with the same three extras that callers rely on.

A test should check two things. First, a fresh launch adds exactly one fragment under `FRAGMENT_TAG`, and a recreated activity does not add a second one. Second, posting `PersonSchedulePlanSelectedEvent` still reaches `onPersonSchedulePlanSelected` and finishes with that result code and those extras.